In ToolbarDestinationListener, the calls that set the root and container background colours go through an unclear helper named e0.a_2.d_2.a. Nobody reading it can tell that it resolves a colour resource. The codebase is moving these helper references to the standard AndroidX API names. This listener should read the same way, and the visible behaviour must not change.

Today, on each destination change, the listener resolves a colour resource against the activity and passes the result to setBackgroundColor. The first branch sets data.rootView to a computed background. The referral branch sets it to R.color.color_white. The top-up branch sets data.container to R.color.color_white. The helper takes a context and a resource id and returns a colour int. Its name hides that, which probably makes it ContextCompat.getColor under an unclear alias. I will call androidx.core.content.ContextCompat.getColor directly with the same arguments. I am using the fully qualified name instead of adding an import, to match how the related edits elsewhere write these references inline, such as setTierIcon and the Timber call.

The comment about leaving the success screen stays true. The colour is still reapplied on every destination change, so the default comes back. Nothing else in these branches changes, including the toolbar setup calls. Before relying on the swap, I still need to confirm that e0.a_2.d_2.a really is the ContextCompat colour lookup. A test could navigate through each destination and check that the root or container background equals the expected resolved colour, white for the referral and top-up screens.